On AudioStream, the accessor names do not match what they return. getChannelCount() returns the sample rate, and getSampleRate() returns the number of frames per packet. Every caller has to remember this, and comments warn about it in several places. A call that reads naturally passes the wrong value into FFmpeg. The accessors should be named after what they return, so that encoder, decoder and muxer code reads correctly.

In the muxer sink, stream setup currently sets parameters.frame_size from audio.getSampleRate() and parameters.sample_rate from audio.getChannelCount(). A comment there explains the swap. When the first buffer carries a ChunkIndex with a finite time, initial_padding is computed by converting that time to getChannelCount() ticks. The values are correct only because of the misnaming in AudioStreamImpl, where getChannelCount() returns sampleRate and getSampleRate() returns numFramesPerPacket. I prefer renaming the interface methods to what they actually hold: getSampleRate() for the sample rate and a new getNumFramesPerPacket() for the per-packet frame count. The other option is to keep the names and add more comments, but that leaves the trap in place. The channel count stays on ChannelLayout, which the decoder already uses.

The rename reuses the name getSampleRate() with a different meaning, so the compiler will not flag every old caller. I have to change every caller together: encoder, decoder, timing helpers, filter args, FrameConverter, AudioStreamBuilder and test setup. I also need to grep for leftover getSampleRate() calls that really wanted frames per packet. A test should check that the muxer's codec parameters get a sample_rate equal to the stream's rate, a frame_size equal to frames per packet, and initial_padding measured in sample-rate ticks.